TwoBinderParcel and AdParcel are built on a local safeparcel package rather than the standard Play services safe-parcel classes. Their wire format should be handled by the common library, and tests should confirm that fields round-trip and that unknown fields are tolerated.

Today TwoBinderParcel extends SafeParcelBase and writes with safeparcel.SafeParcelWriter. The class comment fixes the wire layout: id 1 is enabled, id 2 primary, id 3 secondary. AdParcel follows the same pattern with ids 1 and 2. I want both classes on com.google.android.gms.common.internal.safeparcel, so they extend AbstractSafeParcelable and write with that package's SafeParcelWriter. For TwoBinderParcel, only the imports and the base class change. The field ids stay as they are, so the layout described in the comment still holds.

The reading side also has to use the library. TwoBinderParcelCreator will read through SafeParcelReader, validating the object header and switching on the field id. It has to pass the values to the constructor in its order: enabled, primary, secondary. Any missing field falls back to false or null, and any unknown id is skipped. Tests should round-trip both parcels and check that each binder lands in its own slot. For AdParcel, a test should also show that an unknown field id is skipped and the whole parcel is consumed.